The field on PrepareActivity that holds the guest picked for a rewarded "user_profile" ad is named as if it belonged to Unity. The Yandex, IronSource and AppLovin managers use it too. Give it a provider-neutral name so readers don't assume it is Unity-only.

Every rewarded manager follows the same pattern. When the user picks a guest whose profile is locked behind a rewarded ad, the manager dismisses the dialog, sets videoBusy, stores the guest in activity.selectedUserInfoForUnityRewarded, and sets rewardType to "user_profile" before showing the ad. In the reward callback, a "user_profile" type schedules ShowGuestDialog with that stored guest. Any other type schedules RewardedVideoWatched. The Yandex manager does this, and so do the Iron, AppLovin and Unity managers. So the "Unity" in the name is misleading.

I'm renaming it to selectedUserInfoForRewarded. The other option would be a separate field per provider. That adds state for no gain, because only one ad shows at a time and each callback reads the value right after its own show. The declaration in PrepareActivity and every reference have to change together, or the build breaks. I'll grep for any leftover mentions. Behavior doesn't change, so a compiling build plus one rewarded "user_profile" flow that reopens the correct guest is enough to check.